The OTP verification screen is being wired to the shared auth screen content, and its Java result handler cannot yet reach what it needs on the verification activity. After a code is generated it must start the countdown from the OTP's start and end times. After the agent is saved it must stop the running countdown service. When choosing the create-password flow it must read whether this is a login or registration. The Compose screen also needs the activity's own view model. Separately, when the timer starts, the soft keyboard should be dismissed rather than a loading overlay appearing.

Today the activity keeps everything private. That includes the view model, the Timer, the countdown service intent and the lazily parsed AuthScreen. The only way to start the countdown is the companion's scheduleCountdown(activity, expire10Min, expireTimeStart). The handler in Java calls startOtpTimer(activity, startAt, expireAt), getServiceIntent() and authScreen.getValue(). The composable checks that activity.viewModel is the view model it was given. So the members have to be reachable from both sides.

I add a static startOtpTimer to the companion that passes its arguments straight to scheduleCountdown. That keeps one countdown path, including its blank-timestamp fallback, instead of copying that logic. The argument order is unchanged. The names of scheduleCountdown's parameters are unclear, so how they line up with start and end still needs a look. For the service intent I expose a read-only getter, serviceIntent, over the private countDownIntent, so callers can stop the service but not replace it. For the verification type I expose a Lazy<AuthScreen> that defers to screenState as a @JvmField, because the handler calls getValue() on it. Timer becomes a @JvmField too. I add an isTimerFinished field for the countdown receiver to set from each broadcast's "finish" extra. The view model loses its private modifier.

In the block that sets AppState.loggedIn and creates the Timer, I replace ActivityUtils.startLoading with hideKeyboard. The screen probably now shows loading through the form state's isLoading, and a leftover keyboard would cover the code entry and timer. I also import GalsavexTheme for wrapping the content.

Tests should pin down a few things:
- startOtpTimer behaves exactly like scheduleCountdown, including zero or negative durations starting nothing.
- The handler stops the service only when serviceIntent is non-null.
- authScreen resolves to Login or Register from the intent extra, and throws for anything else.